The in-app purchase processing job calls RxJava, EventBus and WorkManager through single-letter method names (a, m, b) that don't match those libraries' public APIs. These calls should use the real library method names, so the job compiles and behaves as intended and stays readable.

In IapProcessJob, the Completable from processRenewTransaction and processTransaction is attached to a BaseCompletableObserver through a method named a. After the server accepts a transaction, ConsumeAfterPurchaseEvent is delivered with EventBus's m. The job itself is queued through workManager's b. None of these names is part of the RxJava, EventBus or WorkManager surface the rest of the code uses. Their intent is clear from context: subscribe the observer, post the event, enqueue the OneTimeWorkRequest. The same renaming is happening across other jobs and view models, such as m to post and b to enqueue, so I'll match those.

Only the method names change. The observers, the event payload (productToken, isConsumable) and the request builder with its input data stay as they are. The null-safe call on workManager stays, so nothing is queued if it is null. A test should check two things: consumption is posted only after processTransaction completes, and a OneTimeWorkRequest carrying the transaction data is enqueued.